The pre-draw listener that reapplies a behavior's expanded state reaches into fields and methods with single-letter names like `c`, `w`, `q` and `b`. Nobody can tell what it checks or calls. It should read in terms of the state, the expanded-state callback and the FAB's expandable helper, keeping its behavior exactly the same.

Today `onPreDraw` removes itself from the view tree observer first, so it runs once even when the state check fails. It then compares `behavior.c` against `targetState`. On a match it calls `behavior.w` with the fab, the view, `((FloatingActionButton) fab).q.b` and `false`, and either way it returns `false` to cancel the frame's draw. Judging from its use, `c` is probably the current state, `w` is the expanded-state-change callback, `q` is the expandable widget helper and `b` is that helper's expanded flag. I'll refer to them as `currentState`, `onExpandedStateChange`, `expandableWidgetHelper` and `expanded`.

This is a rename only. The remove-first order, the cast to `FloatingActionButton`, the `false` argument and the `false` return all stay as they are. The members have to be renamed where they are declared, and every other caller needs updating too. The sheet behavior's `G`/`H`/`J`/`W` and the FAB's `b_2`/`m` are getting the same treatment. Since nothing should change at runtime, compiling plus the existing tests, such as the FAB tint test, should be enough to confirm it.